The business unit service test covers assigning a user to a team, but not moving that user to a second team the way the team page does. That path, which passes the user's old team id and version along, is untested. Extend the test so it shows the user lands on the new team and the old team's version is bumped, then clean up both teams.

The test already creates a team, assigns the analyst through saveTeam, and checks the user's team id. Next it moves the group to the default unit and deletes the team. It never covers reassignment. The team page probably records the user's previous team id and team version before switching teamId, so the save can touch the old team as well. I mirror that in the test. I reload the user, copy getTeamId and getTeamVersion into setOldTeamId and setOldTeamVersion, point teamId at a newly created second team, and save the second team with that user in its list.

The test should pin down two things: the user's team id becomes the second team's id, and the first team's version reads 2 afterwards. The 2 assumes the first save left the team at version 1 and the move adds exactly one increment, which is worth confirming against how saveTeam versions teams. The second team also has to be deleted before the group, next to the existing deleteTeam call. Otherwise the group deletion probably fails or leaves rows behind. The final null team-id check still holds once both teams are gone.